The total-authorization screen for merchant onboarding misbehaves in several ways. Leaving the screen while a network request is in flight lets the response arrive on a destroyed activity and touch its views. Returning from any other screen that hands back data is treated as a photo upload result, and a bad position can crash the app. The confirm button becomes clickable even when the image-list query fails. Pressing submit while offline leaves a loading indicator on screen. The screen should stay stable through all of these cases and only update for real upload results.

In this activity every Retrofit call (querying the image list, the insert and the other member-sync call, the plain ResponseBody request, and the cashier open-status query) subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels these streams, so when the activity is destroyed mid-request, onNext still runs later. It then calls showLoading, updates the RecyclerView and adapter, and shows toasts on an activity that no longer exists, with unbinder already unbound.

My fix is to keep a CompositeDisposable field on the activity and add each Disposable to it from onSubscribe. In onDestroy I call clear() before the unbinder is released, so nothing pending can reach the views. I use clear() rather than dispose() because clear() cancels the same work and leaves the container reusable. I considered an auto-dispose library or a lifecycle-aware wrapper, but both bring in a new dependency for five observers. A field plus one line per observer fits the way the code is already written. I need to add every observer in the file, including the ones whose onSubscribe is currently an empty block, or a stray one will still leak.

onActivityResult currently treats any non-null data as an upload result. It reads a position with a default of 0 and calls lists.get(position) before it even checks authAdapter. If another activity returns data, or lists is still null or shorter than the position, this throws. I will require requestCode == 11 and build the URL only when the adapter exists and the position is within 0 and lists.size(). The value 11 must match the code used when the upload screen is started, which I still need to confirm at the startActivityForResult call. lists can also be null if the result comes back before the first query succeeds. The adapter-null check probably covers that, because the adapter is created only after lists is filled, but I should check where authAdapter is assigned.

In the image-list onNext, onConfirmBtnIsClickable(true) runs before the respCode check, so a failed query still enables confirmation with no images loaded. I will move it inside the "00" branch. Error paths then leave the button in whatever state it had before, which is the intent.

insert() calls showLoading("提交中", true) before checking the network. When offline it returns early, and the spinner never goes away. I will move the call after the NetUtils.checkNet() guard. Its onComplete also calls showLoading("查询中...", false), which with a false flag is probably just a hide. I will remove it, and I need to confirm that onNext and onError already hide the loading indicator so that nothing stays visible.

To test this, finish the activity while each request is pending and check that no callback touches the views. Return a result with a different requestCode, and with an out-of-range position, and check that nothing crashes and nothing changes. Return a non-"00" image-list response and check that confirm stays disabled. Call insert() with the network off and check that only the toast appears, with no loading dialog left behind.